Our `typetoken.TypeToken` keeps its own type helpers (raw-type lookup, normalization, equality and printing) in `typeutil.TypeUtils`, duplicating what Gson already provides. The SQL date, time and timestamp adapters are written against classes and methods with unclear names such as `x_2`, `y_2` and `b`. That makes them hard to read and keeps them off the real Gson adapter API. The token and the adapters should run on Gson's own types so they behave like Gson. Serialization behaviour should stay the same, and the adapters need test coverage.

Today `TypeToken` relies on `TypeUtils` throughout. `captureType` normalizes the captured type argument, and the private constructor normalizes the given type after a null check. The raw type comes from `TypeUtils.getRawType`. `equals` goes through `TypeUtils.typesEqual`, and `toString` through `TypeUtils.typeToString`. Gson's `$Gson$Types` has the same four operations: `canonicalize`, `getRawType`, `equals` and `typeToString`. The adapters will be on Gson anyway, so keeping a second copy of this logic only invites drift between how we and Gson compare types. I keep the `TypeToken` class itself rather than switching callers to `com.google.gson.reflect.TypeToken`, because other code probably depends on ours. Swapping the helpers underneath leaves its public shape alone. The cost is a dependency on Gson's internal package, which I accept here.

The invariants must hold after the swap. The hash is still taken once from the stored, canonicalized type, and `equals` compares that same stored type through `$Gson$Types.equals`. Hash and equality should therefore still agree, provided Gson's canonical types hash consistently with its equality, which they probably do. A null type still fails with NullPointerException from `Objects.requireNonNull` before any field is set. A bare `TypeToken` subclass still hits the IllegalStateException path. Whether `TypeUtils` can then be deleted needs a look at its other users.

Alongside this, the three SQL adapters move to `TypeAdapter`, `TypeAdapterFactory`, `JsonReader`/`JsonWriter` and `JsonSyntaxException`, keeping their behaviour. Factories match only the exact class, and nulls round-trip. Parse errors keep the "Failed parsing '...' as SQL Date" message with the reader path. A test should pin round-trips, null handling, the error message, and that a factory returns null for `java.util.Date`. For the token, it should pin that equal types give equal tokens with equal hashes.